On the identity-question screen, swapping out one security question can crash the app. If the single-question reply arrives before the three-question list has filled the tracked ids, the app throws an exception. A repeat of the three-question reply also makes the id list grow past three entries. The id list should always match the three questions on screen.

Right now, when the single-question reply arrives, the code uses `flag` to pick a slot. It sets that slot's text and its `mQuestionXId`, then calls `listId.remove(index)` and `listId.add(index, id)` on `listId` to swap the id in place. The existing comment says this depends on the three-item reply having filled `listId` first, or the remove throws IndexOutOfBoundsException. The three-item branch only appends, so a second three-item reply probably leaves six ids. Then index-based replacement no longer lines up with the slots.

My fix is to rebuild `listId` from `mQuestionOneId`, `mQuestionTwoId` and `mQuestionThreeId` whenever it has fewer than three entries, before the swap. That fits because those fields already hold each slot's current id, and the in-place swap stays as it is. I also clear `listId` before filling it in the three-item branch. I'll update the comment to match. A test should cover a single-item reply with an empty list: no crash and three ids in slot order. It should also check that two three-item replies leave exactly three ids.